HTTP calls made through the shared OkHttp client have no per-call event logging. LoggingEventListener exists, but nothing produces a fresh listener for each call, so connection, DNS and timing events for concurrent requests cannot be told apart in the logs. Each call should get its own listener, with a distinct call number and a start time, so that backend traffic can be diagnosed.

The callback class `g` currently dispatches on `kind`. It is a PurchaseSink (kind 24) and an Observer of billing changes (kind 25), and both need an `owner`. OkHttp expects an EventListener.Factory whose `create(Call)` returns a new listener per call, because one shared listener would mix the events of concurrent calls together. LoggingEventListener takes a call number and a start time in nanoseconds. I think the cleanest fit is to add the factory role to `g` as kind 26 rather than write a separate class. That matches how this class already multiplexes callbacks. The factory does not need an owner, so I add a `g(byte kind)` constructor that passes null.

Call numbers have to be unique across every client and thread. So I use a static AtomicLong that starts at 1 and take values with getAndIncrement. Each `create` records `System.nanoTime()` as the start time. The client built in Backend.getClient probably needs to register `new g((byte) 26)` as its event listener factory, and I still need to check that. A test should check that two calls get different, increasing numbers, that concurrent `create` calls never reuse a number, and that every call gets a new listener instance.